The shared callback and listener types, the general utility class and the marker drawable used across the app now go by different names. The Huawei map implementation still refers to the old ones, so it no longer builds alongside the updated location helper and map controller contract. I want this class brought in line with the new names so the Huawei flavour compiles again. Map start-up, the GPS-off checks, location requests and marker icons must behave exactly as they do now, because this is a rename and not a behaviour change.

Today HuaweiPlatformMapImpl stores a MapCallback handed to initMap. It uses AppUtils to attach the map fragment, to check isGPSSettingsON, and to turn a MarkerIconDrawable into a bitmap for marker icons. It passes an anonymous LocationResultListener to LocationHelper.requestLastLocation. The location helper now takes a MenuStatusType and logs through AppLogger. So the anonymous listener here no longer matches the parameter type, and this file is the one still out of step. The other names follow the same pattern: the callback type becomes MessageStatus, the utility class becomes MiscUtils, and the drawable becomes DurationBadgeDrawable. Some of the new names are unclear for what they do, but they are what the rest of the project now uses, so I follow them and don't invent my own.

I will only swap names, not restructure anything. I could wrap the old names in adapters or keep small aliases. That would leave two vocabularies for the same things and would probably mean touching LocationHelper again. A straight rename keeps the logic as it is. The initMap guard stays, so only the first call before a release attaches a fragment and later calls just replace the callback. requestLocationUpdate still returns early with no callback when GPS settings are off. Both click listeners still bail out when map is null or GPS is off. The selected marker icon still carries basePoint.Name and is rebuilt each time. Unselected icons are still cached per point class in iconCache with the same 1.8 × size by size bitmap.

The main edge case is the anonymous listener. It overrides onLastKnownLocationResult, and LocationHelper calls onFailedRequest on whatever it receives. So MenuStatusType has to declare the same methods with the same signatures, and I need to check that before relying on the overrides compiling. The same goes for MessageStatus: whatever mapCallback is called with later in this class, for example on map ready or on a location result, has to exist on the new type. DurationBadgeDrawable has to keep the four-argument constructor of context, resource id, name and a nullable last argument. MiscUtils has to keep showFragment, isGPSSettingsON and drawableToBitmap with the same parameters.

Other things have to change with it. The imports at the top of this file need updating for the new type and utility names. MapController's initMap declaration probably already takes the new callback type, and the @Override here depends on that, so it needs a look. Any other MapController implementation, likely a non-Huawei one, and every caller of initMap will need the same rename. I also want to search the project for any leftover AppUtils, MapCallback, LocationResultListener or MarkerIconDrawable references so none are missed.

For testing, the first check is that the Huawei build compiles. Beyond that, a test should confirm that nothing moved. Calling initMap twice before release attaches only one fragment and keeps the latest callback. requestLocationUpdate with GPS off triggers no location request and no callback. A failed settings check reaches the listener's onFailedRequest. Two unselected markers of the same point class share one cached icon, while selected markers get their own icon containing the name.